In the VLinkManager lead-post code, the request type codes "102" and "202" are handed to the async post as String.valueOf of a string literal. That wrapping is pointless noise and misleads readers into thinking a conversion happens. Pass the literals directly, with identical behavior.

The code in VLinkManager passes String.valueOf("102") to asyncPost.execute and String.valueOf("202") to errorAsyncPost.execute. String.valueOf with an Object argument returns that object's toString. For a String, that is the same string, so the call does nothing. It only suggests a number-to-string conversion that isn't there. Static analysis tools probably flag it too. I'll pass the literals "102" and "202" directly. The strings sent are unchanged, so the request codes, the URL, the parameter formatting and the getVID versus getVIDv3 choice all stay as they are.

I'm not pulling the codes out into named constants. That would be a bigger change than this cleanup needs. Other call sites may still use the same wrapping, and I'll grep the file for them. Nothing else depends on this. A test, if any, only needs to confirm that the third execute argument is still "102" for the main post and "202" for the error retry.